The launcher activity has no way to show ads yet. Before any ad request, the app needs to gather user consent when it starts. After that, it should be able to load a full-screen interstitial for the home screen. A second request must not start while one is already loaded or in flight. This matters for monetisation without bypassing the consent flow.

Right now Launcher ends with its settings section and has no consent state and no ad state beyond an adLoading flag. I'm adding a "libs" section. It holds the loaded interstitial, the consent manager (consent.ColorChangeListener, an unclear name for what wraps the UMP consent info), and the home screen's ad container, which the consent re-check waits on until its first layout. startConsent creates the manager and calls gatherConsent, passing the caller's state.ActionListener. Ads are then initialised from the listener side, probably LauncherInsetsHandler.onConsentInfoUpdated, and I still need to check that it calls setupAds.

setupAds guards on interstitialAd being null and adLoading being false, so repeated calls don't stack requests. I reference an adLoading field here, and it has to exist elsewhere in the class. InterstitialLoadCallback must reset adLoading on both success and failure, or one failure blocks every later load. The full-screen callback has to null interstitialAd once the ad is shown. A test should pin down that a second setupAds call during loading issues no request. Separately, NoOpConsentCallback's local now reads Launcher.TAG as a String.